The account page test has grown into more than it claims to be. Besides the tabs and the plans, it signs a second device in, lays the pager out by hand, removes a device through the confirmation dialog and reads a loader directly. That makes it fragile and hard to trust. Test support code also still carries temporary debugging output. The test should check only that the account tabs show the user's data: the plans load on the first tab and the pager moves to the third. All debug leftovers should be gone from the test helpers.

Today `accountTabsShowTheUsersDataAndAnotherDeviceIsRemoved` does two jobs. First it checks the subscriptions tab and waits for plans from the backend replacement. Then it turns to the devices page. Before launching the profile it calls `AppRun.signInOnAnotherDevice`, which resets the password and posts an oauth token request for a second device id. On the devices page it measures and lays out the pager at a fixed size, waits for the `FragmentDevices` list to hold two rows, and finds the one visible `remove_btn`. It clicks that button, confirms the `AlertDialog` through `ShadowDialog`, waits for one row, and then reaches into `TvApplication.getBundleFromLoader(41, ...)` off the main thread to count the items.

That second half leans on many moving parts at once: manual layout, the dialog shadow, a magic loader id, and a second sign-in that changes the password. Any of them can break the test for reasons that have nothing to do with the account tabs. The class comment and the test name both promise device removal, so a failure there reads as a profile failure. I would rather narrow this test to what its name will say. Device removal probably deserves its own focused test later. I won't leave a half-working version here.

So I drop the device flow and the second sign-in. The method becomes `accountTabsShowTheUsersData`, and the class doc loses the sentence about devices. After `pager.setCurrentItem(2, false)`, the test asserts that the current item is 2. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go. Nothing else in `AppRun` is left calling `signInOnAnotherDevice`, so I delete it, and I also take out the TEMP `RxJavaHooks.setOnError` line in `AppRun.start`. The `layout` and `count` helpers in this class may now be partly unused, and that still needs a look.

The same cleanup belongs in the adults check test, which has a TEMP receiver and a print loop. In their place it needs a real fix for the leftover PIN dialog. Receivers from earlier runs share the process-wide ordered local broadcast manager, so a second `DialogParentalControlPin` can stay open. That test should dismiss such dialogs at the points where one may linger. What the profile test must pin down is simple: plans appear on the first tab, and switching the pager lands on index 2.